The chart drawing API is moving to new method names: rendering becomes draw and hit testing becomes intersects. The Fibonacci arc drawing still overrides the old paint and hitTest names, so it no longer matches its base class. It should follow the new names and keep its current rendering and hit-test behaviour.

FibonacciArcDrawing overrides two ChartDrawing methods. paint recomputes the arcs through computeArcs and strokes them with getStyle(). hitTest also recomputes the arcs from the current scales and plotRect, so a hit test follows the current scale even when nothing has been painted since the last change. This work goes alongside other renames in the project, such as resizePlot to adjustBoundary, getScalePair to getRange, and drawLine to drawSegment on the handle list. So the base contract is probably changing as well. Because both methods carry @Override, keeping the old names would fail to compile, or the methods would never be called.

The fix is only a rename to draw and intersects. The signatures, the computeArcs calls and the drawHandles chaining stay exactly as they are. I won't add bridge methods under the old names, because that would hide callers that still need updating. Every other ChartDrawing subclass and every place that calls paint or hitTest still needs the same change. A test should check that an arc drawing renders through draw. It should also check that intersects reports a hit on an arc after the scale changes, with no draw in between.